The application class extends `c0.b_2`, a base class whose purpose is unclear, instead of the standard Android `Application`. It also reads the preferences file name through `AppText.Companion`, which no longer matches how `AppText` exposes `label`. Night mode should still be restored at startup from the same preference file and "MODE" key that `MainActivity` writes.

At startup, `ExampleApplication` opens the shared preferences named by `AppText`'s label. It reads the "MODE" boolean, defaulting to false, and calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` when the flag is set, before any activity inflates views. It currently extends `b_2` from `c0`, which is unclear. The plain `android.app.Application` is what the class actually needs. The label is reached via `AppText.Companion.getLabel()`, but `MainActivity` now reads and writes that same file via `AppText.INSTANCE.getLabel()`. So `AppText` is probably a singleton object, and the `Companion` path should go.

I'll switch the superclass to `Application` and use `INSTANCE.getLabel()`, leaving the "MODE" key and the false default alone. This keeps the file name identical to the one `toggleDarkMode` writes. If the two ever diverged, the toggle would stop persisting across launches. The manifest's reference to the application class probably still needs a look. A test should store "MODE" true under that label and check that startup applies `MODE_NIGHT_YES`. With the flag absent, it should check that startup does not switch to night mode.